When someone leaves an event created by another user, the second tap on the action button asks them to confirm. That confirmation should offer a plain yes/no choice, with 否 as the way to back out. Today the passive-event test just presses the positive button and never checks what choices the dialog offers, so the labels could drift unnoticed.

In the leave flow of the passive-event test, the second click on btn_deal opens a confirmation dialog. EventScreens.press(DialogInterface.BUTTON_POSITIVE) then accepts it, and the test waits for the result. Nothing checks the dialog's wording, so the 是/否 contract (yes/no) is not even implied by the comment. I want the test to check the negative button's label directly. That means taking ShadowAlertDialog.getLatestDialog(), casting it to android.app.AlertDialog, and comparing getButton(BUTTON_NEGATIVE).getText() with 否. This is lighter than adding a new helper next to EventScreens.press, and it uses the dialog that press probably acts on as well.

The check has to run before the positive press, because pressing dismisses the dialog. getButton only returns a button once the dialog is shown, so it must come after the click has shown it. The cast assumes the activity builds a framework AlertDialog and not a support or AppCompat one. I still need to confirm which type the activity builds, and whether its negative label already reads 否 or needs a resource change. The test needs imports for AlertDialog and ShadowAlertDialog.